The chooseEpisode screen still casts each findViewById result by hand: the banner AdView, the title TextView, the image and the next Button. Those casts are redundant and clutter the lookups. The screen should look up its views without them, matching how choose is being tidied, with no change in behaviour.

In onCreate, chooseEpisode fetches adView, txtTitle, imgS and btnNext with findViewById and puts an explicit cast in front of each call. findViewById is probably generic in the AppCompat and SDK level this project builds against. If so, the return type is inferred from the field it is assigned to, and the casts are noise the IDE flags. I am making the same cleanup in choose so both screens read alike. I should confirm the compile SDK really gives the generic signature, because the casts are needed without it.

Dropping the casts changes nothing at runtime. The result is still checked against the field's declared type, so a layout id pointing at the wrong widget kind fails in the same way as before. The ad initialisation, the loadAd call and the handling of the "s" extra stay as they are. No new test is needed beyond the screen building and its views binding as before.